The adapters get their context through the bind holder's context accessor, but that holder API is being reworked. Every call site, including the post-selection list, has to move to the reworked accessor. The app must still build, and each list must keep binding rows exactly as it does now.

In `PostSelectionAdapter.bindItem` I set the job name. I then build a new two-column `GridLayoutManager` from `holder.getContext()` and attach it to `itemPostRv` with a fresh inner adapter, so no selection is kept across recycling. The only thing that changes is where the context comes from. The holder now exposes it as `getContext2()`, and probably `BaseBindHolder` itself changes so the old call no longer fits. I could skip the holder and read the context from `holder.itemView` directly. I keep going through the holder instead so this adapter matches every other one making the same switch.

The other call sites need the same edit: `FilterAdapter` with its three-column grid, the Glide calls in `ActivityAdapter` and `AppAdapter`, and the various `ContextCompat.getColor` uses. `SYBResourceDockingAdapter` also moves from `setButtonCallback` to `setListener` on `CommonDialog`. Any remaining `getContext()` callers on the holder still need a search. A check should confirm that the project compiles and that a post-selection row still gets a grid with a span count of 2 and binds its children without errors.